After tapping "Start" on the main menu, the game scene comes up but its board does not show or run. The board should appear inside the scene's container and be live. Players also need "Start" to keep working when they come back to the menu.

In GameSceneController2 the board controller gets its parent set and is placed into the scene's router with router.replaceEntry(StackEntry(board)). Nothing resumes it after that. A router's navigation normally resumes whatever it pushes (NavigationState2.handleError), but this router has no navigation, so the board stays unresumed. Its frame steps probably only run while its view lifecycle is resumed, so the board never gets revealed. My fix is to send ResumeEvent by hand right after replaceEntry: once to board.transitionStack.onLifecycleEvent and once to board.childControllerStack.dispatchEvent. Adding navigation to this router just for that one push would be a much heavier change.

GameController2 also has to change. Its LifecycleObserverHolder needs to be created in performChange, so that it follows the view's attach. The setup code should then reuse that holder instead of replacing it with a fresh one that would never see the resume. A test should check that after "Start" the view R.id.board inside gameContainer is shown. A second test should go back to the menu, tap "Start" again, and check that the same game continues without a crash.